The host-side tests run under plain Robolectric, which skips what Android does at app start, such as creating the manifest's content providers. The binding test also inflates layouts without an activity, so a layout holding a fragment (the map) may not inflate as it does on a screen. Tests should see realistic startup conditions.

BindingsTest runs under RobolectricTestRunner. It builds its LayoutInflater from the application wrapped in a ContextThemeWrapper with a MaterialComponents light theme, then inflates every binding's layout and checks that each bound view is found. An inflater on a bare themed context cannot host a fragment tag, so a layout that embeds the map fragment probably fails or behaves unlike a real screen. I want an inflater from a real AppCompatActivity built and set up through Robolectric. It brings a fragment manager and the activity's theme, which I'd rather not hand-pick.

The other test classes move to a shared runner that creates every manifest provider before each test, including Facebook's and Picasso's start-up providers. BindingsTest should use the same runner so startup matches the rest of the suite. Its test still has to pin down that every binding finds all its views, the map layout included.